In the conversation screen, a question or answer sometimes shows the literal word "null" as its text. The same case makes audio controls appear for posts that have no recording. This probably happens when the data arrives with the string "null" instead of an empty or missing value. The screen should treat a text or audio field holding "null" exactly like an empty one. The text view should be hidden, and the question's play-audio control and the answer's audio icon should not appear. Users should never see a placeholder word or a dead audio control.

In MainPage_Conversation, the question and answer views decide what to show by checking each field for Java null or an empty string. Question text is shown and made copyable only when getQuestion_text() passes that check. A question player, a CustomMediaplayer with a completion listener, is set up only when getQuestion_audio() passes it. Answer text is set only when getAnswer_text() passes, and otherwise the text view is set to GONE. answerAudioImageView becomes VISIBLE on the same check for getAnswer_audio(). None of these checks catch the four-character string "null", so it gets through. The text view then prints "null", and an audio control is built for a file that does not exist.

The value most likely becomes "null" when the response is parsed, for example when a JSON null is read as a string. The clean fix would be at that parsing step, but I have not confirmed where that happens or what else reads these fields. It still needs a look. For this screen I am adding a third condition to each of the four existing checks: the value must not equal "null". This keeps the branches and their else paths as they are. A question with text "null" goes down the same path as one with empty text.

The comparison uses equals, so it is case-sensitive and only the exact lowercase "null" is filtered. A user who types only that word would have it hidden too, which I accept as unlikely. The null check still comes first, so equals is never called on a null reference. Four almost identical conditions could be folded into a small helper. I am keeping them inline so the edit stays local to this file. Other screens that show questions or answers probably have the same problem and should be checked separately.

A test should bind a question and an answer whose text and audio fields hold "null". It should then check that the question text view is not shown, that the question play-audio layout is not made visible, that the answer text view is GONE and that answerAudioImageView is GONE. A second case with real values should confirm that all four still appear.